Two problems in Tool. Loading a bitmap from a raw resource opens a stream that is never closed, so every decode leaks a file handle. Separately, setEditViewSelection returns the same estimate whether or not isSemiangle is set. For full-width text this puts the cursor at roughly twice the right index. Both should behave correctly.

The resource-decoding helper calls openRawResource(resId) and hands the stream straight to BitmapFactory.decodeStream. It returns the result and never closes the InputStream. Over many calls, and on the path where decoding throws, the handles pile up. I'll wrap the decode in try/finally and close the stream in the finally block. An IOException from close gets caught and printed, because a close failure shouldn't replace the bitmap or the original exception. This probably needs an IOException import in this file as well, which I still have to check.

In setEditViewSelection, both branches compute 2 * (touchCoordinate − compound padding left) / textSize, so isSemiangle has no effect at all. A half-width character is about half the text size wide, which is why the factor is 2. A full-width character is about a whole text size wide, so that branch should divide by textSize with no factor of 2. The existing clamp to 0 and the text length stays as it is. I'll also update the Javadoc to describe the full-width case.

A test should tap at several x positions on full-width text and check that the index is half the half-width result. It should also check that a touch left of the padding clamps to 0 and one past the end clamps to the text length.